On the country contacts screen the group tab is broken in two ways. When groups are loaded from the local cache instead of the server, group headers appear but the members under each group are missing or stale, because only part of the group data survives in the cache. Also, if the user switches from the friend tab to the group tab while friends are still loading, the late friend result takes over the list and the group view is replaced. Cached groups should show their members, and switching tabs should not let an old friend load overwrite the current tab.

When the group request succeeds, the code saves mGroupList under the person id plus "groupList" and stamps get_group_time. Only after that does it build mGroupItemList from the result. LoadGroupTask later reads back only mGroupList, and only that list decides whether the cache is used. So on a cache hit the adapter gets the cached headers together with whatever mGroupItemList happens to hold in memory. In a fresh activity that is probably null or left over from an earlier load. The children data is simply never saved.

The direct fix is to treat the item list as part of the same cache entry. I'll build mGroupItemList before saving and save it under its own key, person id plus "groupItemList". Then the group list, the item list and the timestamp are written together. In LoadGroupTask I'll read both back and use the cache only if both are non-null and non-empty. Otherwise b is false and the server is asked again. I considered rebuilding the children from the raw response, but that response isn't cached, and a second object cache matches how groupList already works. Caches written before this fix have groupList but no groupItemList. The read then returns null, so they fall back to the server and are replaced, and I don't need any migration. clearGroupCache must also delete the new key. If it doesn't, a cleared groupList could later be paired with an orphaned item list.

The second problem is a race on the shared mExpandableListView. Both friend-loading paths set the adapter without checking which tab is active: the server callback's OnEnd and the local task's onPostExecute. If the user has moved to the group tab by then, the friend adapter replaces the group one. I'll return early from both when mDefLoadIndex is not LOAD_FRIEND. In OnEnd the guard goes after dismissdialog() so the progress dialog is still closed. Returning early from OnEnd also skips building mFriendGroupNameList and any friend persistence that follows it in that method. I need to check whether that persistence matters for the next friend load, or whether the friend tab just reloads when reselected. Cancelling the friend task on tab switch would be heavier, because the server callback has no obvious cancel hook here.

A test should load groups once from the server, recreate the activity within the cache window, and check that the adapter receives non-empty children matching the first load. It should also seed only the legacy groupList key and check that a server fetch happens. After clearGroupCache, neither key should be readable. For the race, start a friend load, switch to the group tab before it completes, and check that the list still holds the group adapter and the dialog is dismissed.